Equality checks across the code go through a local helper with several differently named variants (areEqual, equal, equals, equalsDouble). This makes call sites inconsistent and harder to read. All of them, including the snapshot comparison in SvgRecovery, should use the single null-safe equality check from the Kotlin runtime, with no change in behaviour.

In SvgRecovery, the save path compares the stored snapshot for an entryId with the freshly computed one through Objects2.areEqual. It skips the write only when the save is not forced, the two snapshots are equal, and the .svg file still exists. Objects2 offers the same null-safe comparison under several names, and its use is scattered across many classes. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual gives the same null-safe Object equality. Moving every call site to it gives one spelling, and the local helper can probably go once nothing refers to it.

Here the arguments are plain Objects: a List from snapshotOf and whatever lastSnapshots returns. That return is null for an entry never seen before, so null-safety matters, and the Object overload handles it. Only the import and the call change. The other call sites, such as the equalsDouble one in PatternGeneratorState, need their own check that the chosen overload matches the old semantics.

A test should pin down three cases. An identical snapshot with an existing file is skipped. A missing file or a forced save still writes. A first save with no prior snapshot proceeds without throwing.